The task that streams Postgres changes for chat, together with its companion that runs a block under a mutator lock, is hard to read and fragile. Both reach into the realtime client and the Compose mutex through unclear internal fields and helpers instead of the libraries' public API. Any library upgrade risks silently breaking live chat updates. Rewrite both paths on the documented APIs while keeping today's behaviour. Each call still gets its own channel topic. It listens to every event type on the given table, with an optional equality filter. It emits channel status alongside changes and always cleans up the channel. The lock path keeps the same priority-based mutual exclusion.

Kind 0 of `RealtimeChangeFlowTask` currently builds its channel by hand. It looks up the realtime plugin through an opaque accessor, fills two config objects with unclear field names, and checks a subscriptions map for the topic "realtime:" plus the unique name. It reads the channel status through a chain of internal fields to reject an already-joined channel. It then maps a fixed `PostgresAction` class to "*", formats the "column=eq.value" condition through unclear helpers, and appends a `PostgresJoinConfig` to an internal list. Finally it wraps an internal callback in `callbackFlow` and subscribes with `channel.d(true)`. Kind 1 builds a mutator from `scope.coroutineContext[Job]!!`, swaps it into the mutex slot, locks, runs the block, and clears the slot with compareAndSet. None of these names explain themselves, and every one is coupled to library internals.

The fix is to say the same things through the public surface. `client.channel(uniqueName)` takes the place of the topic lookup and registration, and I expect it to handle reuse the same way. `postgresChangeFlow<PostgresAction>` with `table = targetName` covers several of the hand-built steps: choosing the "*" event, registering the join config, and refusing a subscribed channel. I add `filter(column, FilterOperator.EQ, value)` only when both column and value are non-null, so the condition logic stays the same. Then `channel.subscribe(true)` runs after the listener is registered, which preserves the ordering the comment depends on. The status stream becomes `channel.status`, and the hand-rolled merge becomes kotlinx `merge` combined with `flow(...)` over our own `SuspendTask` step. The provider becomes `SupabaseProvider`.

One thing needs a look. The public call takes the schema explicitly, and I pass "public". I should confirm that the old join config effectively targeted the same schema, so chat tables keep resolving. The cleanup must stay where it is: in `finally`, under `NonCancellable`, so the channel is removed even when collection ends by cancellation. That step's helper moves to `SuspendTask` with the same arguments.

For kind 1, I could keep the manual lock dance and only rename things. But `MutatorMutex.mutateWith(receiver, priority, block)` is exactly this operation. It runs the block with `event` as its receiver while holding the lock, and a new mutation of equal or higher priority cancels the one in progress. Calling it removes the `!!` on the Job and the compareAndSet bookkeeping. It also drops the need to cast the receiver to `CoroutineScope`. The constructor then takes real `MutatePriority` and `MutatorMutex` types instead of the unclear ones. I should check that the old slot-swap call really had these cancel-on-priority semantics. It probably did, but a lower-priority caller arriving mid-mutation should get the same outcome as before.

Edge cases include a column without a value, or a value without a column. Both must produce no filter at all, not a partial one. The unique-name counter still guarantees that a fresh invocation never collides with a live channel. If the channel somehow ends up subscribed before the listener is added, the library call should still throw rather than silently missing events. The imports also change: `Locale`, `KClass`, `Job`, `ProducerScope`, `callbackFlow` and `ChannelStep` go away.

A test should pin down several things. Given a fake channel, the listener is registered before subscribe. The filter is "column=eq.value" only when both parts are present. Every event type is delivered. Status updates are merged into the output, and cancelling the collector still triggers removal of the channel. For the lock path, the block should receive `event` as its receiver, and a higher-priority mutation should cancel a running lower-priority one.